Several account and payment flows misbehave when the game passes no callback or when the server fails. If login succeeds without a callback, the SDK never records the signed-in user, so later calls act as if nobody is logged in. When a payment confirmation fails with a JSON or JSON-array error body, the game hears nothing: the spinner closes and the purchase simply goes quiet. The password-reset steps also write every request value to the log. Wanted: the user is stored on any successful login, every failed confirmation reports a network error, and those logs name only the fields sent.

In the login response handler, when `localUser.getErrorCode()` is 0, the code closes the account window and then, only inside `if (callback != null)`, calls `UserDataUtil.getInstance().setCurUser(localUser)` before `loginSuccess`. Storing the user is state the SDK needs for itself, not something owed to the caller. A game that initialises without a callback ends up logged in on the server but with no current user locally. I move `setCurUser` out of the null check, right after `closeWindow`, and leave only `loginSuccess` guarded.

The payment confirmation handlers have a gap. In the first one, the existing comment says so directly: a JSON error body only hides the progress bar, and only the string-body failure calls `payNetWorkError`. The `JSONObject` and `JSONArray` overloads of `onFailure` both end without telling the caller. The second handler, which also calls `context.finish()`, has the same two silent overloads. Which body type arrives depends on what the server sends, so the caller's outcome should not. I could route everything through one helper, but each overload is a few lines and the string path already calls `payNetWorkError("")` inline. Adding the same guarded call to all four keeps the pattern consistent, and I rewrite the comment to say every failure reports. In the finishing handler I put the callback before `hideProgressBar` and `finish`, so the game hears about the failure before the screen closes.

For the reset-password code send and confirm calls, `localRequestParams.toString()` prints the parameter values into logcat. The field names are enough to debug which request went out, so I log `localHashMap.keySet()` instead. The request itself is unchanged.

A test should force the confirmation call to return an error status with a JSON body. It should check that the caller receives exactly one `payNetWorkError` with an empty message and that the activity is finishing. Because exactly one call is expected, I also need to confirm that a JSON failure never falls through to the string-body handler, which would report the error twice. Login without a callback should still leave a current user in `UserDataUtil`.